In TapSwipeTouchListener, the field that holds the swipe trigger threshold and the local variable that holds the measured horizontal swipe distance have the same name. The local shadows the field, so the move handler has to compare the swipe against this.swipeDistance, and a comment exists only to warn about it. That makes the comparison easy to misread and easy to break. The threshold should have a name that says what it is, so the check reads plainly. Behaviour must not change at all.

Right now the listener keeps a field swipeDistance, defaulting to defaultSlop and replaced by the constructor argument when that is greater than zero. Inside the touch handling it also declares a local int swipeDistance, which is the horizontal movement converted from px to dp via DisplayUnits.pxToDp. The trigger check on a rightward swipe is swipeDistance > this.swipeDistance. It works, but the two meanings differ: one is a limit, the other is a measurement. Only the this. qualifier separates them, and a comment carries the rest. If someone drops the qualifier, the value gets compared with itself and the swipe never fires.

I'm renaming the field and the constructor parameter to swipeThreshold and keeping swipeDistance for the local. I could rename the local instead, but "distance" really does describe the measured value. The field is the thing that is misnamed, and the constructor parameter is a threshold too. Once the names differ, the check reads swipeDistance > swipeThreshold with no qualifier, and the shadowing comment can shrink to a short note about the dp distance.

The constructor signature only changes in a parameter name, so callers are unaffected. Nothing else changes: the > 0 guard, the default, the strict greater-than comparison, the 10 px tap path, and the dp conversion all stay as they are. A test should confirm that a rightward swipe just above the threshold in dp triggers onTriggered and one exactly at the threshold does not. It should cover both a custom threshold and the default used when zero or a negative value is passed.